On the customer distribution map, tapping a customer marker that is already selected adds an extra marker at that spot instead of leaving the selection alone. The map should show the same set of customer markers however often the selected customer is tapped.

In CustomerDistributionMarker's click handling, cacheSelectedMarker?.let always removes the previously selected marker and adds an unselected replacement. When the tapped marker is that same selected marker, the handler then goes on to remove the tapped marker and add a selected one. The result is an unselected copy and a selected copy at the same position. cacheMarker also keeps entries for markers that have been removed, so lookups can hit stale markers. The update path has the same fault when the selected marker is the one being rebuilt. The reset path clears cacheMarker but leaves cacheSelectedMarker pointing at a removed marker.

I'll skip the restore step when the selected marker is the tapped one, or the one being rebuilt. Every marker.remove() will be paired with cacheMarker.remove, and cacheSelectedMarker will be cleared on reset. I'm choosing this over deduplicating markers after the fact because it stops the stale state from forming in the first place. The test opens menu 3019 and waits for 4 markers. It then taps the marker at latitude 31.2389 twice, idling after each tap, and asserts the count is still 4.